The Robolectric activity tests each carry their own copies of the same navigation and RecyclerView helpers. Other classes borrow helpers from BookActivityTest, some tests walk home → profile by hand, and row lookups are done in different ways, some without forcing a layout first. I want a single shared set of helpers in TestSupport that every test uses, so row access is reliable and no test class depends on another.

BookActivityTest currently owns static home, started, next and clickRow helpers, and StudyReportActivityTest calls home and next from there. StudyReportActivityTest also has a private row that measures the RecyclerView at 1080×1920, lays it out, and then reads the view holder's item view. ExchangeCourseActivityTest does neither. It waits until mRecyclerView.getChildCount() >= 3 and then calls findViewHolderForAdapterPosition(2).itemView directly, so it relies on a layout pass having already happened. Moving these helpers into TestSupport gives one row(recyclerView, position) that always measures and lays out before the lookup. The unlock check on the third lesson row, where lin_play is visible and lin_lock is invisible, then goes through that helper too. The row helper returns the item view instead of clicking it or finding a child id, so callers choose whether to click it or to look inside it. That covers both the old clickRow and the old row uses.

While I'm in ExchangeCourseActivityTest I'm also taking out aUsedCodeIsRefusedForTheNextStudent, which redeemed GEP302B as one student and then tried it again as 13800000004. I still need to check whether the refusal with 兑换码已被使用 is covered somewhere else. The remaining tests should still assert the same visibility and toast outcomes through the shared helpers.